The edit screen's fragments do not agree on what the shared bottom pager and the vignette overlay view are called. The same bottom pager is reached as `bottomPager` in some fragments and `menuPager` in others, and the vignette fragment uses its own name for the overlay. The host activity's fields are being standardised, so the vignette fragment must follow that naming, as the sticker, frame and filter fragments do. Otherwise the build breaks and the names keep drifting apart. Entering and leaving vignette mode must behave exactly as it does now.

The vignette fragment reaches into the edit activity in three places. In `onActivityCreated` it keeps the activity's vignette overlay as `vignetteView`, reading it from `editActivity.vignetteImageView`. `showVignetteMode` passes the image's bitmap rect and `sourceBitmap` to that overlay, makes it visible, and grows `editActivity.bottomPager` to 120 dp. The restore path sets `stickerMode` to 0, moves `bottomPager` back to item 0, hides the overlay and related panels, and shrinks the pager back to 70 dp at full width.

The activity fields are probably being renamed as part of a wider cleanup. The pager that sibling fragments reach as `bottomPager` or `menuPager` becomes `customViewPager`, and the overlay becomes `vignetteView`. The sticker, frame and filter fragments change their pager references the same way, and the filter fragment also renames its strength-panel fields. Once the activity is renamed, this fragment's old references no longer resolve.

I could leave an alias on the activity so old callers keep compiling. I'd rather not. Two names for one view is exactly the drift this cleanup removes, and it would let the inconsistency creep back. So every reference here moves to the new names: `editActivity.vignetteView` and `editActivity.customViewPager`. None of the values change. The pager still goes to 120 dp on entry and to 70 dp on exit, always at `MATCH_PARENT` width, and `setCurrentItem(0)` is still called on restore. The fragment's local `vignetteView` field already matches the activity's new overlay name, which makes the assignment read more clearly. Nothing else in the fragment's logic moves: the `editActivity != null` guard, the 80 ms delayed clicks on feather and then intensity, and the uncaught section after the guarded block all stay as they are.

Partial renaming is the main risk, and the compiler will catch most of it. Any fragment that still says `bottomPager`, `menuPager` or `vignetteImageView` will fail to build. Still, I need to check that the activity itself declares and binds `customViewPager` and `vignetteView` to the same widgets as before. If the pager were rebound to a different view, the layout-param casts to `LinearLayout.LayoutParams` would fail at runtime rather than at compile time. That would hit the restore path here, whose code after the guarded block does not catch exceptions. Any XML or reflection-based lookups of these names also need a look.

A test should pin down behaviour, not names. It should open vignette mode and check three things: the overlay is visible, the touch image view is gone, and the bottom pager's height equals `dp2px(120)`. After leaving the mode, it should check that the pager is back on item 0, its height equals `dp2px(70)`, its width is full, and the overlay is gone.